When deeplink navigation throws, the exception escapes the collecting coroutine. Deeplink handling can stop, and the failure is never logged with the request it belongs to. A failed navigation should be recorded against its request ID, and later deeplinks should still be handled.

Right now DeeplinkNavigator calls navigateIfNeeded(event.command) inside a try with a finally. The finally calls processingRepository.notifyHandled(event.requestId), so the request is always marked handled. There is no catch, though. Any exception from navigation goes on past the finally and out of the coroutine started by launch on the CoroutineScope. That probably ends event collection, or the scope's handler takes it, and we lose the context of which request failed.

I'm adding a catch for Exception that logs through logger.logError and puts the requestId in the message. The finally stays as it is, so notifyHandled still runs. One edge case matters: CancellationException is an Exception, and swallowing it would break coroutine cancellation. So I rethrow it before logging. I'm not catching Throwable, so Errors still propagate. A test should check three things: a throwing navigation is logged and still notifies handled, a following event is still processed, and cancellation still propagates.